The Max EV pop-up needs fixing in two ways. If the driver cancels it, it should stay closed for as long as the car keeps its pop-up request up, even while the car reports other, unrelated values. It should only come back when the car takes the request down and raises it again. If the driver ticks "不再提示" (don't show again) and then closes it, later requests from the car should open nothing. Today's tests only check the accept path, so neither behaviour is guarded.

The current test for the Max EV dialog raises the car's pop-up request (604242688 set to 1), waits for the GlyMaxEvDialog, taps "开启" and checks the result. Accepting should write 1 to 604242432 and 570491138 to 570491136, and the dialog should close. That is the whole test. Nothing covers "取消" or "不再提示". The dialog is probably opened from the car's property callbacks. I want a test that pins down that a cancelled dialog is not reopened while the request is still up, even when some other property, such as 2097408, changes. It should also pin down that "不再提示" suppresses every later request.

To make each case start cleanly, I'll add a small helper, requestMaxEv. It reports the request as 0, idles the looper so the drop is actually handled, reports 1, and waits for the dialog. Reporting 1 twice in a row might not count as a new request, so the helper always drives a real down-then-up transition. The accept assertions stay as they are, and now run through the helper.

There are a few edge cases to cover. After accepting, 604242432 is 1, and the app may not offer Max EV when it is already on. So before the "不再提示" case I reset 604242432 to 0, so that a missing dialog can only be explained by the preference. In that case I tick "不再提示", then cancel. Then I take the request down and up again without the helper's wait, and assert that no dialog appears. On the app side, the opening logic probably needs to react only to a fresh request rather than to any callback while the flag reads 1. It also needs to remember the don't-show-again choice; where that choice is stored still needs a look.